The live room's widget tests say nothing about two newer pieces of the room UI. One is the column of activity entries, where each entry shows an activity's progress and must follow the room's push messages. The other is the car ticket badge, with its countdown, progress bar, unread dot, close button and shrink-away at the end of a round. Without tests, a regression in how progress text is merged, how the countdown ticks, or when a ticket counts as lookup-able would go unnoticed. I want tests that fix this visible behaviour in place.

The widget test class already drives real views attached to a host root and reads their text. The box, fans medal, welfare and hot-rank widgets are covered, and so is swipe-back. It has a rowText helper for reading a TextView inside a child row. The activity layout and the driver layout have no tests yet. Both are stateful: they take several kinds of updates and show the result only through child views. So the tests should do the same thing: feed updates and read the rendered children, not reach into internal lists.

For the activity entries, the class comment describes the progress as a gift count, or "current/target", or per-pair progress for pair activities. I expect that to render as "5/10" for count 5 with target 10, and as a bare "7" when there is no target, which I model with -1. The formatting lives in progressText, so the exact strings are what the test must pin down. Pairs should come out space-separated, like "3/5 1/4". The update rules matter more than the formatting. An update for an unknown activity id is dropped, and the child count stays at two. An update whose count and target are both zero carries only pair progress, so the pairs replace what was there. The pushed pair-info message swaps in the pair list as well. Clicking the second child reports that bean's activityId, and reset clears every child. I'll add small builders for a bean and a PairInfo, plus a progress(layout, index) reader, next to rowText.

The driver layout runs its countdown on a main-looper Handler. I should step it with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. The test starts at 65 seconds, expects "01:05", advances one second and expects "01:04". That pins both the minutes:seconds format and the one-second tick. updateProgress should put the pushed value onto pb_driver, whose max is set to 100. The layout's comment treats pushed progress as 0 to 100, so 40 is a fair value.

At the end of a round, finishProgress runs the shrink animation. SHRINK_DURATION is 400, so idling one second is more than enough. The adapter given to setAnimatorAdapter should fire once. I also want the view's scaleX to read 1 again afterwards. That probably means the layout resets its scale once it is hidden, so it can show again next round; that finishProgress code still needs a look to confirm. The close button is a separate path. A click on iv_driver_close must call the close listener, and the test checks this by the order of events, giving "[shrunk, closed]".

The ticket id rules are simple but easy to break. hasTicketId is false when the id is null or empty, and also when it is "0", which marks a ticket already looked up. Any other id counts. hasNewResult just mirrors whether the unread dot is visible. It starts false and turns true after setLargeUnreadVisible(true). These checks need no window or looper, so I keep them in their own test, where the constructor alone is enough.

Nothing else in the class has to change. The bean now has logo fields, and the entry loads its logo through the ImageLoader. My builders leave the logo null, so that loader has to tolerate a null url; that is worth a check. The test's imports grow to cover the new model classes and the two layouts.